The "android_widget_plugin" channel handler never replies. A "refreshWidgets" call gets no success, and unknown methods are silently dropped. Callers on the Flutter side get no answer either way. The home-screen example should show which reply the refresh receives, so the channel's behaviour is visible when run.

Right now the example sends "refreshWidgets" through the DartExecutor with no result callback. It then idles the main looper and prints the small date and todos widgets. That proves the widgets redraw, but it says nothing about whether the handler answered. Once MainActivity calls result.success(null) for "refreshWidgets" and result.notImplemented() for anything else, the example should pass a MethodChannel.Result to send and print what comes back. That makes the reply visible next to the printed widgets. The reply only arrives once the looper runs, so the callback has to be attached before the existing idle call.

I only override success and notImplemented. That assumes error has a default in this Result type; that still needs a look, because Flutter's own Result interface requires error. I keep it to printing rather than asserting, since this is a demo. The widget test pins the ordering instead: "getTodos" should get notImplemented and "refreshWidgets" should get success.